The picture-selector image engine does not line up with Glide's public API. It imports classes from bare packages (crossfade, target, transition) and calls short, unclear methods such as y0, L and N on Glide objects. As a result it probably does not build against the real library, and it is hard to tell what it does. I want the engine to use Glide's documented API while keeping its behaviour:
- placeholder covers
- cross-fading grid and full images
- pausing and resuming requests while the selector scrolls

Other Glide call sites in the project have the same problem.

Today the engine builds every request through com.bumptech.glide.Glide.with(context), but everything after that uses names whose meaning is unclear:
- `new RequestOptions().y0(...)` is given the ps_image_placeholder drawable.
- The cover loader passes `asBitmap()` output into a `BitmapViewTarget` from a package called target, and overrides setResource.
- The grid and full-image loaders build a `CrossFadeFactory` with setCrossFadeEnabled(true) and hand it to `FadeTransitionOptions.withCrossFade`.
- The two request-control hooks call `L()` and `N()` on the RequestManager after the ActivityCompatHelper.assertValidRequest guard.

None of these match Glide's documented API. Either the file depends on local shim classes, or it probably does not compile.

I map each call to Glide's real API by what the surrounding code clearly intends:
- y0 takes the placeholder drawable, so it becomes placeholder.
- BitmapViewTarget with an overridable setResource(Bitmap) matches BitmapImageViewTarget.
- CrossFadeFactory with its Builder matches DrawableCrossFadeFactory.
- FadeTransitionOptions.withCrossFade matches DrawableTransitionOptions.withCrossFade.
- The first control hook becomes pauseRequests and the second resumeRequests. That pairing follows from their order. I still want to confirm it against the ImageEngine method each one overrides.

I could keep or write thin wrapper classes under the bare package names. I prefer to reference Glide's types directly, though. That leaves no extra layer to maintain, and readers get names they can look up.

Behaviour must stay identical. Covers still go through the overridden setResource, which replaces the default display. loadGridImage still applies the placeholder options and loadImage still applies none. A fresh cross-fade factory is still built on every call. The assertValidRequest guard still returns early before pausing or resuming. The fully qualified com.bumptech.glide.Glide references stay as they are, so there is no import clash.

The same cleanup is needed elsewhere. The message view holders use y0, A and y on their options, which I read as placeholder, fallback and error. Other call sites use F, j, k, q1, v, s1, F1 and K1, and the t1.p_2 target type in listeners. In one selection view model, `.s1(...)` still follows downloadOnly().load(...) even once the surrounding calls become named methods, so that spot still needs a look. I also need to check the project for any remaining imports from the bare crossfade, target or transition packages before deleting anything they might point to.

The first check is that the module compiles against the Glide dependency. Then a manual or instrumented check should confirm three things:
- The placeholder appears before covers and grid cells load.
- Grid and full images cross-fade in.
- Pausing while scrolling stops new loads, and resuming restarts them.

An invalid context should make both hooks return without touching Glide.